The GSV fields in the drift engine and its constellation parser have misleading names. Each satellite's elevation angle is stored as "altitude", and its signal-to-noise ratio as "noise". So a reader sees code that seems to average noise, and a check for any signal that tests whether "noise" is above zero. That makes the signal checks and the averaging hard to trust and easy to break. Names throughout should say elevation and SNR, including the public averaging method that the drift strategy calls. Parsing, validation, native-call arguments and log output must behave exactly as before.

GSV sentences carry four values per satellite: PRN, elevation, azimuth and SNR. `ConstellationParser` collects them into `gsvPrns`, `altitudes`, `bearings` and `noises`. `WZAlgorithmDrift` takes each one through `takeGsvPrns`, `takeAltitudes`, `takeBearings` and `takeNoises` for five constellations (gp, gn, qz, im, bd). Those arrays go into `checkPrnSet`, then into `driftNmea`, and are also read by the has-signal loop and by `averageGpNoise`. The values are right, but the names are wrong. The second field is an elevation angle, not an altitude. The fourth is a signal-to-noise ratio, so "noise > 0 means signal" reads backwards.

The fix is a pure rename: `Alt` becomes `Elev` and `Noise` becomes `Snr`. This covers the field declarations, the reset block before `parseSentences`, the take calls, the `checkPrnSet` calls, the `driftNmea` argument list and its declaration, the signal loop, and the averaging method. `checkPrnSet` needs its own cleanup. Its parameters are named `gpsCount`, `gpsAlt`, `gpsBear` and `gpsNoise`, yet it validates every constellation's set, so they become `gsvCount`, `gsvElev`, `gsvBear` and `gsvSnr`. I keep the rest of its logic as it is: null-everything when the count is zero, otherwise each array must be non-null with exactly count entries.

`driftNmea` has no body, so it is probably a native method. Its JNI binding depends on the method name and the parameter types, not on the parameter names. Renaming the parameters therefore keeps the same signature, and I keep the argument order exactly as it is. I considered introducing a small per-constellation holder object in place of the twenty loose arrays. That would change the call signature and widen the change well beyond naming, so I leave the structure alone.

The `toString` dump is output text, not an identifier. Its labels ("int gpgsvAlt[]=", "int gpgsvNoise[]=" and the rest) stay as they are, so anything that reads those dumps sees the same output. Only the variables passed to `formatPrns` change. Behaviour stays identical in the parser too. The SNR-field checksum stripping on the last field, the -1 fallback for unparseable values, and the existing way the lists can end up different lengths (which `checkPrnSet` then rejects) all keep working the same way under the new names. The parser's comments are updated to say elevation and SNR.

Renaming the public `averageGpNoise` to `averageGpSnr` changes API. `DriftStrategy` calls it and has to switch to the new name. I leave its local variable and `setSignalNoiseDensity` untouched, since those belong to the location model. I still need to search the project for any other callers of `averageGpNoise`, `takeAltitudes` or `takeNoises`, because anything I miss will fail to compile. Inside the method, the averaging keeps its current semantics. Negative values are left out of the sum but still counted in the divisor, and it returns 0 when there is no GPS GSV data.

Tests should pin down that nothing observable moved. A GSV sentence should produce the same elevation, bearing and SNR arrays through the renamed take methods, including the checksum case on the last SNR field and an empty SNR becoming -1. `checkPrnSet`-driven rejection should still happen for mismatched lengths and for a zero count with non-null arrays. `averageGpSnr` on {40, -1, 20} should still return 20. The `toString` output should keep its existing labels.